The error-handler factory for the change-password screen can't be used by the injection graph. It only has a static helper, has no constructor to take its module and the Resources and SessionManager providers, and has no instance method that hands out an ActivityCallbacks. It also depends on the unclearly named e.c.b_2 and e.c.c_2 types. It should work as a standard dagger.internal.Factory whose get() returns the handler, and it should keep rejecting a null from the module.

Right now ChangePasswordModule_ProvideErrorHandlerFactory declares that it implements b_2<ActivityCallbacks>, and it has nothing beyond the static provideErrorHandler. That method asks the module for a handler and passes the result through c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds the module or the providers, so a component can't construct this factory and call it for instances. The fix is to make it implement dagger.internal.Factory<ActivityCallbacks>. I'll store the module, a Provider<Resources> and a Provider<SessionManager>. Then get() resolves both providers on every call and delegates to the static method, which keeps it usable on its own. The null check moves to Preconditions.checkNotNull with the same message. I'm not going to inline the module call into get(), because routing through the static helper keeps the null check in one place.

The sibling factories for update-profile, favorites list, trip, favorites map and drive summary get the same rewrite. Their parameter order differs in places (update-profile takes session first), so each constructor has to match its own helper. No factory caches anything, so each get() asks the module again. Whatever component wires these up probably needs a look too. A test should check that get() returns what the module provides for the given Resources and SessionManager. It should also check that a null from the module fails with that exact message.